The upload dispatcher dialog no longer builds against the current versions of the shared pieces it uses. The simple alert dialog's parameters, the empty-id constant on MetaId, and the typing of the click handlers for the file, media and camera options all disagree with what the rest of the project now expects. Neighbouring screens are being brought in line at the same time. I want this dialog to compile again without any change in behaviour. The folder and file limit warnings, the fallback when a folder has no metaId, and the three upload options must all work exactly as they do now.

Right now the dispatcher shows two SimpleAlertDialogs, one for too many folders and one for too many files. They pass onDismiss, title and text, and the descriptions are formatted with 100 and 20000. On the upload path, a folder without a metaId falls back to MetaId.EMPTY. The file, media and camera handlers are built with remember over totalCount, navController, extraOptions, context and currentFolder, and their types are left to inference. Nothing is wrong with the logic itself. The problem is that the names it calls no longer line up with the API it compiles against, and the surrounding code is moving the same way. FilerSelectorDialog uses the same MetaId fallback and has the same rename.

The fix that fits is to follow the API rather than wrap or alias it. SimpleAlertDialog now takes onDismissRequest, dialogTitle and dialogText, so I pass the same three values under those names. Each lambda still clears its own flag, and each title and description string is unchanged. The empty id is now reached as MetaId.`$EMPTY`. Why it has that form is unclear, but it is the member other call sites are switching to, so I use it as is rather than adding a local constant that could drift. For the three handlers, I give each val an explicit () -> Unit type. Relying on inference for a lambda returned from remember is fragile, probably because the if body without an else leaves the result type loose. Pinning the type makes sure each handler matches what the option row's onClick parameter expects.

The remember keys stay exactly as they are. totalCount still has to rebuild the handlers, or a stale count would let uploads past the 20000 check. currentFolder is still read on click, so the latest metaId is sent. The limit numbers in the messages must keep matching the checks in the three handlers, and I am not touching either side. I should still confirm that the handlers' onClick parameter really is () -> Unit. I should also check whether other SimpleAlertDialog callers or uses of MetaId.EMPTY elsewhere need the same update.

A test should cover four things. Each warning dialog appears when its flag is set and clears the flag on dismiss. A folder with a null metaId still yields a complete route built from the empty id. The isSubFolder value follows whether parentFolderId is null. And after totalCount crosses 20000, a recomposed handler blocks the upload instead of keeping the old count.